The job custom fields screen's view model has fallen out of step with the shared code around it and no longer builds. The repository, upload progress, model and connectivity-check APIs it relies on have changed, and it still calls the old ones. Bring it back in line so that loading fields, uploading file fields and saving all values work as before. Saving must send the job's fields to PUT api/jobs with the job uid and fields nested under "job".

Right now the view model loads the custom fields and reacts to them with doOnNext. The fetch probably now returns a Single, which has no doOnNext, so I switch to doOnSuccess. The existing branching stays as it is: a non-empty list becomes Resource.success, and the empty case keeps its own state. For file fields I take the attachment path from the first progress emission. That property is now called response rather than fileResponse, and when it is missing the field's value should still become null. Saving goes through updateJobCustomFields with an UpdateCustomFieldsRequest wrapper. The repository now exposes updateCustomFields taking JobStatus, which puts the payload under "job", so I wrap the payload in that instead of keeping a second request class. The error handling calls a bare isConnectivityError(e). BrareDexViewModel now uses the app.common extension isConnectivityError(), so I use the same form here to keep connectivity detection in one place. I also need to check that the import is available to this file.

I still need to check the repository signature and any other callers of the old request type. A test should check several things. The saved body should serialize as "job" containing "custom_fields" and "job_uid". A file upload with no response should clear the field's value. A connectivity exception should give Resource.noConnection(), and any other exception should give Resource.error.